Permission request codes, image-pick request codes and the intent extra key for the cropped image are written as bare literals in several places. Any place can drift out of sync with the others without anyone noticing. These values should be defined once and shared, so the pieces can't silently disagree.

BaseActivity's onRequestPermissionsResult checks for the literal request code 3. When the code matches and results are non-empty, it passes isPermissionGranted a boolean that is true only if grantResults[0] and grantResults[1] are both granted. Otherwise it shows a "Requested permissions denied" toast. FinalImageActivity also checks 3, and the image-pick flow and the "BITMAP" extra key are repeated literals as well. Nothing ties the requester to the handler, so changing the code in one place would break routing. I'm moving to Constants.PERMISSION_READ_EXTERNAL_STORAGE here and in FinalImageActivity, using Constants.BITMAP for the extra, and making ImageCropHelper.PICK_IMAGE_REQUEST_CODE public so MainActivity uses it instead of 200. I'm reusing the existing ImageCropHelper constant rather than duplicating it. The class doc and inline comment should name the storage request instead of "code 3".

Behaviour should stay the same, assuming the constant's value matches the code the requester actually sends. Whoever calls requestPermissions probably needs checking to make sure it uses the same constant. I'm leaving the two-result assumption at indexes 0 and 1 as it is. A test should confirm that a result under the storage code with both entries granted yields true, and that other codes show the toast.